The share-result toasts in the poster share screen pass bare numbers (2 and 3) to `QMUtil.showMsg` as the icon type. Nobody can tell which icon "2" or "3" means without looking it up. The calls should say plainly which tip icon each message uses.

In `SharePosterType3Fragment`, the share listener's `onResult` calls `QMUtil.showMsg` with 2 for "分享成功". `onError` and `onCancel` both pass 3. The third argument is probably forwarded to QMUI's tip dialog builder as its icon type, so 2 and 3 should be the success and fail icons. I will use `QMUITipDialog.Builder`'s `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL` instead of literals. I am not adding local constants or changing `showMsg` itself, because the library already names these values. Cancel keeps the fail icon, as it does today.

If the constants equal the old literals, which I expect but need to confirm in the library version in use, nothing visible changes. That is what a quick check should confirm. The same literals appear in the other poster fragments and in `PicCloudActivity` and `TextGateActivity`. `TextGateActivity` also uses 4, which is probably the info icon. These get the same treatment, and each file needs the `QMUITipDialog` import if it lacks one.